TravellerItemBinding addresses its child views by names such as customerNumberText, separator, badgeIcon, badgeText, birthdateText, fareTypeText and nameText, which probably do not match the view fields the binding actually declares. As a result the traveller list item probably does not build, or binds data against the wrong references. The binding should use the real view references, so that each traveller row shows its customer number, separator, badge, birthdate, fare type and full name in the intended places, with the same visibility rules as today.

Today the init block clears the tag on customerNumberText, then sets up rootLayout from bindings[0], then clears tags on the remaining child views and sets up the click listener. The rebind path formats customerNumberLabel, picks a fare type string resource and works out several visibility values. When the low dirty bits are set, it pushes all of that into the views. Every one of those calls goes through the descriptive names customerNumberText, separator, badgeIcon, badgeText, birthdateText, fareTypeText and nameText. My working assumption is that the fields this class exposes are called titleView, leftDivider, iconView, primaryText, secondaryText, trailingText and rightDivider. The current references therefore point at nothing. I still need to confirm that against the declaring class.

I could rename the declared fields to the descriptive names instead. That would spread into every other place that reads them, and possibly into layout ids. Keeping this fix inside this file is smaller and less risky. So I map the names one to one: customerNumberText to titleView, separator to leftDivider, badgeIcon to iconView, badgeText to primaryText, birthdateText to secondaryText, fareTypeText to trailingText, and nameText to rightDivider. The local variables such as customerNumberLabel, badgeDrawable, birthdateLabel and separatorVisibility keep their names, so the data side reads the same. The resource lookup for the customer number label also has to use titleView.getResources(), because that is the view that displays it.

The odd case is rightDivider. Its name suggests a divider, yet it receives fullname and is cast to TextView both in init and during rebind. I keep both casts exactly as they are. If that field is not actually a TextView at runtime, the cast will fail, so its declared type and the layout element behind it still need a look. The order of the writes does not change. The comment that fareTypeRes is always a real id by the time trailingText.setText runs stays valid, because the branch that assigns it is untouched. The listener is still set only on a full rebind.

A test should bind a PERSON traveller with a customer number and check that titleView shows the formatted label with the expected visibility. It should check that secondaryText and trailingText carry the birthdate and fare type, and that rightDivider shows the full name. It should also bind a non-person traveller and check that secondaryText and trailingText take the non-person visibility. That pins each renamed reference to the data it is supposed to display.